The account screen's language and tracker card content fetches its colours, strings, alignment and divider through short helpers such as `a.J`, `f.y0`, `n0.M0` and `c.k`. Their names say nothing, and they are imported from unrelated library packages (a camera executor utility, Glide, Play services measurement). That makes the cards hard to read and ties the UI to library internals. The tracker card content also takes the plain `Tracker` type, while the reworked account screen now carries its tracker status wrapped in `Tracker2`. The cards should use ordinary Compose resource lookups and accept the wrapped tracker, so the account hub can show its tracker card.

Right now `LanguageCardContent` and `TrackerCardContent` draw the right things, but every lookup goes through a short, meaningless call: `a.J` for colours, `f.y0` for strings, `n0.M0` for the column's horizontal alignment, and `c.k` for the separator. The imports show these come from `androidx.camera.core.impl.utils.executor`, `com.bumptech.glide` and `com.google.android.gms`. None of those packages should have anything to do with a language card. What each helper really does is unclear from its name alone. From how the results are used, they look like a colour resource, a string resource, centred alignment and a thin divider.

The second problem is the type. `TrackerCardContent` takes `com.cyravex.tracker.ui.Tracker`, yet inside it calls `Tracker2(tracker = tracker, ...)`. The account screen now builds `Tracker2(tracker)` from the view model's tracker status, and the hub's tracker card calls `TrackerCardContent(tracker, linked == null)` with that wrapper. So the parameter has to become `Tracker2`. The now-unused `Tracker` import should go.

I'll replace each helper with the standard call the usage implies:
- `colorResource` for the black, darkGrey, ultraDarkGrey and ultraLightGrey colours.
- `stringResource` for the title and the chosen description.
- `Alignment.CenterHorizontally` for the column.
- material3 `HorizontalDivider` for the separator.

`HorizontalDivider` takes a modifier, then thickness, then colour. That matches the existing positional arguments, so the 0.5.dp hairline and the ultraLightGrey colour carry over unchanged. I could keep the helpers and just rename the imports, but that would still leave the cards depending on internals of unrelated libraries. The standard Compose calls are clearer and are already used elsewhere in the account UI.

The behaviour must not move. The language card stays one line with an ellipsis, centred, with 20.dp padding. The tracker card still picks `home_tracker_card_not_connected_message` when `isNotConnected` is true, and the problem-connection message otherwise. Paddings stay at 15.dp top, 15.dp horizontal on the title, and 15.dp start, end and bottom on the message. I still need to check that `Tracker2`'s composable accepts the wrapper through its `tracker` argument, which it probably does given the new hub card passes it straight through. I also need to check that no other caller still passes a bare `Tracker` into `TrackerCardContent`.

A Compose UI test should cover both tracker states. With `isNotConnected` true, the title and the not-connected message render. With it false, the problem-connection message renders instead. For the language card, a long label should stay on a single line with an ellipsis, and the selected style should apply only to the chosen language.